TimelineBuilder reads string values from records, namely the "chat" id, the "question" text and the "state" field, through a `getText()` accessor on the JSON primitive. Elsewhere the codebase is moving to the standard kotlinx.serialization JSON API, where the accessor is `getContent()`. TimelineBuilder should read these values through that standard API, so that it builds against the library directly and behaves as it does today.

In TimelineBuilder there are three spots that turn a field into a string by calling `JsonElementKt.getJsonPrimitive(...)` and then `getText()`. The first matches messages to a chat by comparing the "chat" field with `id`. The second fills `question` from the source message's "question" field. The third leaves out records whose "state" is "taken" when it collects orphans that need cleanup. The related code is switching from local JSON wrappers to kotlinx.serialization's `JsonPrimitive`, and that type exposes `getContent()` rather than `getText()`. So these calls probably stop compiling once that switch lands. SyncResponseHandler and Journal are making the same kind of move.

The fix is to swap the accessor in all three places and leave the surrounding logic alone. The null checks on the field stay, the `areEqual` comparisons stay, and the `questionText != null` guard stays, even though `getContent()` presumably never returns null. A JSON null would probably give the string "null" from `getContent()`, so I should check what `getText()` returned for that case. Tests should cover three things. A message with a matching chat id is collected. The question text is carried over. A record that needs cleanup and whose state is "taken" is not listed as an orphan, and one with any other state that needs cleanup and carries no "action" is listed.